After picking a country in the trips test, the test can go on with the old trips tab instead of the new one the app opens for that country. It then reads the wrong list and fails or passes by chance. The test should always check the trips screen shown for the chosen country.

Today `pickCountry` types the country into the picker, taps its row, and then waits for `screen.current as? TripFragment`. That wait ends as soon as any `TripFragment` is current. Until navigation swaps the screen, that can still be the tab we started from, so `tab` can stay the stale fragment and `names(tab, 2)` reads the unfiltered list. The shared helpers are also changing. `rows` now only waits for the adapter's item count, and `texts` binds rows itself. So a stale tab is less likely to stall and more likely to give wrong names.

I want the wait to require a `TripFragment` that is not the old `tab`, the same identity check the travelers test already uses. `pickCountry` does not know the old tab. Instead of passing it in, I make `pickCountry` return nothing and put the wait at the call site. I need to check that navigation really creates a new fragment instance; if the same one were reused, this wait would never end. Any other callers of `pickCountry` need a look too. The test should still show that after picking Italy, the names read are Anna and Jack.